The news-feed and thread serializers no longer build because they refer to the GraphQL model types as nested classes, such as the SubtitleModel inside CustomizedStoryFieldsModel, and the types are no longer reachable by those paths. Each serializer should refer to its model type by the name it currently has. Registration, casting and JSON output should behave exactly as before, so feed and thread models still serialize.

Right now this serializer does three things. It registers itself with FbSerializerProvider for FetchNewsFeedGraphQLModels.CustomizedStoryFieldsModel.SubtitleModel. It casts the incoming Object to that type in serialize. It passes the result to the __JsonHelper's serializeToJson with true, so the helper writes the enclosing braces. The trouble is the type reference. The model is probably now a standalone class in com.facebook.feed.protocol, named with dollar separators: FetchNewsFeedGraphQLModels$CustomizedStoryFieldsModel$SubtitleModel. The dotted nested path therefore no longer resolves. Sibling serializers use short imported names like FooterModel or FeedUnitFragmentModel, so I could add an import here too. But those imports point at the same nested paths and need fixing as well. Since this file sits in the same package, I'll use the full dollar name directly in all three places: the registration, the cast and the serializeModel parameter.

Behavior has to stay the same. The cast should still throw ClassCastException for anything that isn't a SubtitleModel, as the comment says, and the true flag has to stay. The same rename is needed in the FeedUnitFragmentModel, FooterModel, DescriptionModel and DefaultPageInfoFieldsStreamingModel serializers, including their imports, and in the ThreadQueriesModels ThreadInfoModel serializer. Other serializers probably need it too and still need a check. A test should confirm three things: the provider maps the model class to this serializer, serializing a SubtitleModel writes a complete braced object, and a wrong type fails the cast.